The HTTP helpers that AccountZoneHandle relies on (RequestManager, Response2, ResponseListener) are being moved out of the common.net package into common.http. Along the way the RequestManager entry points are being renamed. Once that happens, this handler no longer compiles. It has to be switched to the new package and call names while still firing both account-zone checks exactly as it does today.

AccountZoneHandle checks an account against two zones. It builds two AccountCheckRequests, and the second one is created with the flag true, which the comment describes as the non-China zone. Each request gets its own ResponseListener, and each listener calls dispatchResult with its return code. Today both requests go out through RequestManager.getInstance().enqueue(RequestManager.createRequest(listener, request).build()), and the classes are imported from common.net. The request layer is moving to common.http, where the calls are named add and newRequest. The other callers I'm updating at the same time, ExistsAccountHandle, VerifyAccountFragment and the two firmware presenters, all switch to that pair, and VerifyAccountFragment still passes a tag as a second argument to add.

I'll keep this change mechanical. I'll point the three imports at common.http and replace enqueue/createRequest with add/newRequest at the two call sites. I'm leaving the listeners, the two-request structure and the dispatchResult logic alone. I'm assuming add with a single argument still queues the request just as enqueue did, with no tag attached, but that needs checking in the new RequestManager. Any other file still importing from common.net will also need the same update. A test should confirm that both zone checks are still sent and that each response still reaches dispatchResult.